The ConfiguratorActivity still casts the results of findViewById to CheckBox and ViewGroup, even though the call is now generic and infers the type from the assignment target. These casts are redundant and trigger lint and IDE warnings. They should go, with no change in behaviour.

Right now the activity casts findViewById results explicitly in two places. One is the hidetasks CheckBox, which it disables, checks and relabels for the no-root case. The other is the parent ViewGroup passed to inflate when building settingsView from R.layout.configurator_settings. With the generic signature of findViewById, the declared type CheckBox in the first case, and the ViewGroup parameter of LayoutInflater.inflate in the second, let the compiler infer the type. The casts add nothing but warning noise.

I am only dropping those two casts. The casts on the inflate results stay, because inflate returns View and is not generic. This probably relies on the project compiling against an SDK where findViewById is generic. I still need to check compileSdk before trusting that. Runtime behaviour is the same, because an unchecked generic return still ends in a cast at the call site. A test would only need to confirm that the configurator still builds its settings view and that the no-root hidetasks state looks the same.